The factory reset behind POST /config/reset does not work. Today it answers 500 with "Unable to load system backup" instead of restoring the shipped configuration, and one of our REST tests even pins that failure as if it were expected. A reset should put back the configuration that ships in conf, restart the service with it, and answer 204. After the restart there should be no clients, no health cards and no profile name, and the REST server should be reachable again on the same port. Users rely on this to recover a broken setup without reinstalling.

StarterTest already launches the service in a separate JVM. It copies conf into a temporary working directory and points the connector in mainConfig.xml at a free port. It then runs StartedService with the REST host, REST port and a feature code, waits for the startup line in service.log, and checks the licence endpoint, the SOAP services and the service directory. When it is done, it closes the process's stdin and kills the process if it has not exited within 30 seconds. All of that is inline in the one test. A reset test needs the same launch and shutdown, so I move them into a start(restPort, features) helper, which also runs awaitStarted, and a stop(service) helper. The existing test keeps its NO_SOAP_SCHEMA_VAL feature and simply calls the helpers.

The reset has to be exercised in a real separate process, because it restarts the service. Doing that inside the test JVM would tear down the test's own server. That is also why the old assertion in RestInterfaceTest expecting 500 and "Unable to load system backup" has to go. It recorded the broken behaviour, and with a working reset that call would probably restart things under the in-process tests. The reset endpoint now gets its coverage only from the end-to-end test.

One edge case needs care. The shipped backup is the conf/puppetbox archive, and it restores mainConfig.xml, which carries the shipped connector port. If the test left it alone, the restarted connector would try to bind a fixed port that may be taken on a build machine. So after setting the free connector port in the copied mainConfig.xml, I open the copied puppetbox as a zip FileSystem and replace its mainConfig.xml with that file. I do this only in the working copy, never in the real conf. The restarted connector then keeps the free port, while everything else in the backup stays the shipped state. I start this instance with the TEST_CASE feature code rather than NO_SOAP_SCHEMA_VAL.

Before the reset, the test creates state that the shipped configuration does not have. It builds a client from /client/new with a label and workplaceId and stores it. It adds a terminal to that client, stores a health card labelled "SMC-B Reset", and sets a profile psName. I switch to RestAssured with a RequestSpecification for the base URI, because reading and editing the JSON maps from the /new endpoints is far simpler that way than with raw HttpClient.

After POST /config/reset answers 204, the answer alone proves nothing. The running controller keeps its clients in memory, so only a restarted instance reports an empty client list. I poll GET /client/ every 500 ms until it returns 200 with an empty list, with a 60 second deadline that fails the test with a clear message. While the REST server is going down and coming back, requests can throw or return other statuses. The polling helper treats any Exception or AssertionError as "not yet" rather than failing.

Once the client list is empty, the test pins the rest of the shipped state: GET /healthcard/ returns 200 and an empty array, and GET /profile/ returns 200 with a null psName. The stop helper in the finally block ends the process either way. Because it closes stdin on the process object the test started, I still need to check how the restart is done. If the service replaces its own JVM rather than restarting in place, that cleanup would not reach the new instance.